When a single connection is refreshed, the refreshed result should take the place of the matching entry in an already-loaded HCI connection list. Nothing currently checks this, so a regression could leave users seeing stale journey data after a refresh.

The HCI connection list can already sort itself and hand out paging tokens, and the existing tests cover those paths. Replacing a connection through `withConnection` has no test, though, and that path is what a refresh relies on. I want a test that fixes the contract: hand the list a refreshed connection and get back a list whose entry at that position is that exact object. It must not be the old one or a copy. `assertSame` checks identity, so it catches an implementation that quietly keeps the original.

To get a realistic "refreshed" connection, I parse the same TripSearch JSON twice with `HciConnectionParser`. I build it from the `walk` helper with locations A and B. The two results are separate instances describing the same trip. So the test only passes if `withConnection` matches entries by identifying data rather than by reference. How it matches still needs a look. The return type is nullable, probably meaning "no matching connection", so the test unwraps it with `!!`. A mismatch then fails loudly instead of passing silently.